In the view binding classes for our activities, the private fields that hold the clickable views have opaque hex-style names such as view7f09042b and view7f090091. From the name alone, nobody can tell which button a field refers to, so reading or debugging bind and unbind means matching each one against its findRequiredView call. Each field should be named after the view it holds. The binding behaviour itself should stay exactly the same.

In EmailActivity_ViewBinding, two private View fields keep the txtSubmit and cardArrowBack views. The constructor sets each field after its findRequiredView call and gives the view a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The names view7f09042b and view7f090091 say nothing about which view they hold, and their form is unclear. The same name, view7f090091, shows up for cardArrowBack in several other binding classes, so a reader has to keep a mental map from each name to its view. I'll rename the fields after the view id with a View suffix: txtSubmitView and cardArrowBackView. That ties each field to its R.id at a glance and stays apart from the target's own fields, such as target.txtSubmit.

The fields are private, so the only places to touch are the declaration, the assignment in the constructor, and the two lines in unbind for each field. Nothing outside the class can depend on the names. I'll keep the order of calls, the debouncing listeners and the null-outs as they are. The other binding classes get the same scheme, so cardArrowBack is called cardArrowBackView everywhere. Other ids follow the same pattern, such as cardSubmitView, txtApplyView and txtCreateView. Since behaviour stays the same, a test only needs to check that clicks still reach onClick and that unbind still clears both listeners without a NullPointerException.